When a String field or a collection entry contains markup characters or double quotes, the serializer writes it out verbatim. The resulting document then reads back wrong or breaks the parse. Text like `<b>"A&B"</b>` or `5" disk` should survive a write/read round trip unchanged, both as a plain String field and as a String element in a list.

For a simple value, the writer appends m_value straight between the opening tag and the closing tag. A `<` inside the text therefore looks like the start of a tag to the reader, which collects characters into a buffer, right-trims it and assigns it to vt.m_value. For collection values, Strings are written wrapped in double quotes with no escaping, so an embedded quote ends the token early when it is read back. My fix is symmetric on each side. On write, I replace `&` with `&amp;` first and then `<` with `&lt;`, and on read I reverse it with `&lt;` first and `&amp;` last. That order keeps a literal `&lt;` in the source from being decoded twice. For list items I double each embedded quote, the usual CSV convention, when writing. I collapse `""` back to `"` in the routine that assembles a quoted token from the character array. I'm choosing doubling over backslash escapes because that tokenizer probably already tracks quote state, and doubling needs the least new parsing.

Both writing spots need the quote change: the valList loop and the later branch that also writes String values. I still need to check that the tokenizer really keeps a doubled quote inside the token rather than ending it. The test should round-trip a field holding `<`, `&` and quotes, plus a list holding a quoted entry next to an ordinary one, and assert that both read back equal.